The head-rotation code in the GeckoLib entity models uses a local called `pauseForAnimation`. The name reads as if it means "pause", but the value is 1 when the game is running and 0 when it is paused. Rename it to say what it holds, consistently across every model, so readers stop misreading the head logic.

Today `setCustomAnimations` in CybusCybermanModel works like this. If a "head" bone exists, it computes an int that is 0 when `Minecraft.m_91087_().m_91104_()` is true and 1 otherwise. It multiplies `headPitch` and `netHeadYaw`, converted with 0.017453292F, by that int. The int is really a gate that lets rotation through only when the game is not paused. Calling it `pauseForAnimation` suggests the opposite of the value it holds. I am renaming it to `unpausedMultiplier` and dropping the redundant parentheses around the condition. I am keeping the 0/1 multiply rather than turning it into an early return, so behaviour stays identical, including zeroing the head angles while paused.

The same block is copied into many sibling models: Axon, Auton, Dave, the Abzorbaloff stages, Cyberleader, CybusCybermanElectric and probably others. All of them need the same rename so the pattern stays uniform. No behaviour changes, so no new test is needed. Compiling every model is the check.